When a launcher icon is long-pressed, the popup with its notifications shows up but stays fully transparent. It is added at alpha 0 and the fade-in never brings it to full opacity, so users cannot see it. The popup should finish its open animation fully opaque, with the scale-in unchanged.

Right now the popup is added to the drag layer, set to alpha 0, and then a posted ActionRunnable runs an AnimatorSet. That set holds an ObjectAnimator on View.ALPHA from 0 to 1 and one on View.SCALE_Y from 0.8 to 1. A test reads the popup back after the long click but never checks its alpha. The likely cause is that the property-based alpha animator never writes its final value onto the view in this setup. I still need to confirm why, but the symptom points at the alpha step and not at the posting or at the set.

I do not want to drop the fade and just set alpha to 1. Instead I plan to drive it with a plain ValueAnimator from 0 to 1 and add an update listener, TargetAlphaUpdater, that applies each animated value to the popup. I need to check that this class exists in com.android.launcher3 and does exactly that. The fade stays in the same AnimatorSet next to the untouched SCALE_Y animator, so the two still run together. For the test, HomeScreenTest should take the top PopupContainerWithArrow after performLongClick and assert its alpha is exactly 1 before it checks the notification contents.